When the cover-note recording for a forwarded voicemail fails to prepare for playback, the activity still keeps the broken MediaPlayer as its player, and that player is never released. Only a successfully prepared player should be kept; a failed one should be freed.

Right now, in the handler for a finished cover-note recording, I create mediaPlayer2, set its data source and completion listener, and call prepare(). I then assign it to forwardVoicemailAsVoicemailActivity.mediaPlayer after the try/catch, no matter how it ended. If prepare() throws IOException, I log the error, but the activity is left holding a player in an error or unprepared state. Later playback or seek calls can then hit that broken player, and its native resources stay allocated.

I'll move the assignment into the try block, right after messageId is set, so it only happens once prepare() succeeds. In the catch block I'll release mediaPlayer2 as well as log. One edge case needs a look: after a failure the field keeps whatever player it held before. Any earlier player should probably be released when a new one is created, which I still need to check. A test should make prepare() throw and confirm that the failed player is released and not stored on the activity. On success, the player should be stored and the duration and seek updates should still happen.